On the favorites screen, rows that scroll back into view can show the wrong content and act on the wrong entry. When the list reuses a row, that row keeps the road name, road id, location label, icon and click handlers from whatever it showed before. With two favorite roads saved, a row reused for the second road can still read the first road's name. Tapping it then opens or deletes the first road. Each row should always display, and respond to taps for, the item at its own position, however the list recycles views.

Today getView in the favorites adapter does all its work inside an `if (view == null)` branch. For each of the four view types (header, favorite location, add row, favorite road) it inflates the layout, looks up the child views and sets the typeface, and where the type has them, sets text and icons and attaches click listeners. All of that happens only on first inflation. When the ListView passes a convertView back, the else branch reads the ViewHolder from the tag and returns the view untouched. So a recycled row keeps the data and the closures of its earlier position: final locals such as favoriteIndex, roadIndex and jsonObject, captured for that earlier position. That is the bug. The view is reused, but nothing binds it to the new position.

The fix is to keep inflation conditional and make binding unconditional. In each type branch I inflate only when view is null. After that I always run the findViewById lookups, the typeface, the setText and setImageResource calls, and the listener setup for the current position. Then I set the tag. The holder is built fresh on every call and is never read back. I could instead read the holder from the tag on reuse and skip the lookups. That is the textbook ViewHolder pattern. But the old code never really used the tag, and the smallest correct change is to re-find the views every time. The cost is a few findViewById calls per row, which is fine for a list this short. The view types match, because getItemViewType drives recycling, so the convertView should already have the right layout for its type.

Every field that varies has to be written on every call, or stale values will leak through. For header rows that is the title, my_favorites or my_favoriteLocations depending on the position. For location rows it is both the saved and the empty-slot branches, each setting text and icon, plus both the locationRow and whole-row listeners. For road rows it is the name, the road id, and the three listeners: roadRow, deleteButton and the row itself. The add row only needs its typeface and its onAddClick listener re-applied.

One edge case remains in the road branch. If the JSON lookup throws, the exception is caught and logged, and the text and listeners are not set. On a recycled view that means the row would still carry the previous road's text and listeners. That path should be rare, since the road array is what produces these positions, but I should note it rather than pretend it is covered. The index formulas stay as they are: position minus headerCount for slots, and position minus roadCount, headerCount and separatorCount for roads.

Nothing outside this method should need to change for the fix. The fragment just uses the adapter through the ListView.

The test should store two favorite roads in preferences and open the favorites page. It should call getView for position 6 with no convertView, then pass that result back as the convertView for position 7. It should then check that the title shows the second road's name. It should also click the returned row and check that the started activity receives index 1 and not 0. That pins down both the displayed text and the rebound listener.